Leaving the add-past-medical-history screen tells the caller it was saved every time, even when the user just backs out, and sends no names back. The list screen then acts as if something was added; with no history on record it keeps reopening the add screen. Saving twice after a failed save sends the typed name twice. Without a stored user the screen still posts to the server after handing the names back. The caller should get "saved" only after a real save, should always get the chosen names, and the typed name should go out once.

Right now finish() forces result to -1 and calls setResult with no Intent. Every exit, back press included, reports RESULT_OK with no data. Because finish() runs last, it also overwrites the setResult(-1, intent) that the userId == null branch sets just before it, so the "familyMembers" extra never reaches the caller. My guess is that the caller, PastMedicalHistoryActivity, reads RESULT_OK with an empty history as "go add more" and opens the screen again. I'll make finish() the one place the result is set. It builds an Intent with getDrugNames() under "familyMembers" and passes the current result field, so a back press stays cancelled (0). Each path that really saves sets result = -1 before it finishes: the no-userId branch, and onSuccess of the saveUserInfo post. Inside onSuccess the JSONObject parameter is also called result, so I have to write AddMedicalHistoryActivity.this.result there.

The userId == null branch also falls through into NetAccess.postForJSONResult with a null userId after it finishes. It needs a return so nothing is posted. I'll fix the comments on both paths to match.

The typed text is appended with addData on every save, so retrying after a network failure duplicates it. I'll call deleteData with the same PastMedicalHistory before addData, which is the same fix going into AddTagActivity and AddDrugActivity. I still need to check that deleteData matches entries by name and not by identity. If a tapped tag has the same name as the typed text, the delete removes it and the add puts it back, so one copy remains.

Tests should cover three things. Backing out yields a non-OK code, and the list does not start the add screen again. A second save after a failure sends the typed name once. With no userId, "familyMembers" reaches the caller under -1 and nothing is posted.